The app-manager bridge helper sends raw numeric result codes (800500, 800400, 800600) to the Unity side when it reports notice confirmation, whether a notice message exists, and whether a new version is available. These literals are hard to read and can drift from the rest of the codebase. Each result code should come from one named definition per meaning, with the values the Unity side receives left as they are.

Right now AppManagerBridgeHelper builds a JSONObject for each callback and writes a bare integer under "code". That is 800500 for the notice confirm result (data holds "confirm": true), 800400 for the has-notice-message result, and 800600 for the has-new-version result. Nothing in the code says what these numbers mean, and the same values probably appear on the C# side. A typo in one of them would go unnoticed. Other bridge helpers in the project are getting the same cleanup, such as OAuthBridgeHelper with UserResultCode, so I'll follow that pattern. I'll add an AppManagerResultCode holder in com.brirenex.kms.util with NoticeConfirm, HasNoticeMsg and HasNewVersion, and reference those constants here.

The values must stay exactly 800500, 800400 and 800600. They also need to stay ints, because JSONObject.put overloads on type and Unity parses the number. The "data" payloads stay the same. I still need to check whether any other class hardcodes these numbers. A test should check that each callback's JSON still carries the same code integer and data string as it does now.